The bills list binding refers to a live-data type and value accessor by unclear names (`androidx.lifecycle.t_2` and `.d()`) instead of the standard lifecycle API. That makes the class hard to read, and it is fragile against the real `androidx.lifecycle` library. It should use the public `MutableLiveData` type and `getValue()`, with no change to how the empty-state footer behaves.

Today `onFieldChange` casts the observable for local field 0 to `androidx.lifecycle.t_2` and passes it to `onChangeFilterModel`. That method only sets dirty flag 1 when `fieldId` is 0. The rebind step reads the empty-state value through `emptyStateLive.d()`. It passes the result through `ViewDataBinding.safeUnbox`, so a missing presenter or a null value becomes false. That then picks flag 128 or 64. The names `t_2` and `d` are unclear, while the observed object is an ordinary mutable live data. So I am swapping in `androidx.lifecycle.MutableLiveData` and `getValue()`. I am not wrapping or adapting the unclear type. The sibling bindings for news, POI etiquette and search are getting the same renaming, though search still calls `k(...)` on `searchText`, `navigateBackEvent` and `showFiltersEvent`, so this keeps them consistent apart from those calls.

The behaviour has to stay exactly the same. The null check before reading, the unbox-to-false default, and the dirty-flag bits all remain. The declared type of `emptyStateLive`, and whatever the presenter exposes, still need a look. The cast must match the real runtime class, or it will throw. A test should check three cases: a null value or a missing presenter hides the footer, true and false set the matching flag, and a field change with a non-zero `fieldId` returns false.